The receipt line import dialog proposes a batch number that continues from today's highest existing one. Once a day's sequence passes 99, text comparison ranks "...99" above "...100", so the dialog proposes a number that is already used. The proposed number must always continue past the true highest batch.

Right now the query takes MAX(BATCHNO) over X_SBS_RECEIPTLINE_CONFIRM rows whose BATCHNO starts with sToday. BATCHNO is text, so MAX compares characters, not numbers. Past 99, a suffix like "100" sorts below "99". The code then builds nextBatchNo from the wrong current value and reuses a number. I could parse the suffix into a number in SQL, but that depends on the exact format and on database-specific casting. Ordering by LENGTH(BATCHNO) descending and then BATCHNO descending gives the numeric order whenever the numbers share the sToday prefix and carry no stray padding. I will take the first row returned.

The code that reads the result needs a look. It still reads the column named BATCHNO, but it should read only the first row. Also, "no row" now means no batches today. The old null-maximum case goes away, and the sequence still starts at 01. A test should seed batches ending in 99 and 100 and expect 101. It should also check the empty day.